Callers of `requestLocationUpdates` can start location updates but have no clean way to stop them. The function hands back the pending task of the fused request, which is no use for unregistering. The wanted outcome is that a non-null return lets the caller stop the same updates later. A null return should still mean permission was missing and nothing was registered.

Right now `requestLocationUpdates` checks `LocationPermission.ANYLOCATION`. If it is not granted, it returns null. Otherwise it builds a `LocationUpdateCallback` and uses `run` to pass it to the fused provider client's `requestLocationUpdates`. So the function returns whatever that block produces, the `Task<Void>`. The callback object itself is thrown away. Stopping updates through the fused provider's `removeLocationUpdates` needs that exact callback instance, so no caller can unregister, and the updates keep firing.

The smallest fix is to swap `run` for `apply`. The block still registers the callback with the fused provider, but the callback object comes back instead of the block's result. The return type then changes to `LocationCallback?`. That works only if `LocationUpdateCallback` extends `LocationCallback`, which seems likely since it is already passed as the callback, but I should confirm it. The `Task` import goes and the `LocationCallback` import comes in. The doc comment should say the returned callback is what the caller hands to `removeLocationUpdates`. Null keeps its meaning. `getLocationAsync` only checks the result against null, so it still works, but its comment should talk about a callback rather than a Task. Other callers that use the returned value as a Task will need a look.

A test should check two things. With permission denied, the function returns null. With permission granted, it returns a non-null callback, and passing that callback to `removeLocationUpdates` stops any further `update` calls.